The call screen calls several shared helpers (permission request, draggable small-video window, video-call request dialog, in-app link handling, balance config check) under names that no longer match the names the rest of the app uses. The "should the balance be shown" question is also asked through a different config method on almost every screen. I want the call screen to use the same helper names as everywhere else, and one balance-visibility check, with no change in behaviour. Today the mismatched names make the code hard to search and easy to break.

Right now the call screen starts its permission chain with requestPermissionAction, passing CAMERA_RECORD_AUDIO_REQUEST_CODE and request code 300. It attaches smallVideoContainer through dragHelper.attachView and sets drag limits with setDragBounds. The bounds are a Rect whose top is 0 when the controls are hidden, or the bottom of userDetailContainer otherwise. The video-call request dialog is set up with setMessage, setPositiveButtonListener and setNegativeButtonListener. openCreditStore passes "inapp://store#credit" to ElvavoURLSpan.handleUrl. The call-summary balance group is toggled by ConfigUtils.shouldShowBalance. Each of these works against a helper whose current name is different.

The root problem is drift. The same operations are reached under different spellings from different screens. The clearest case is the balance flag: SmsPanelView asks isBalanceEnabled, AccountActivity asks isBalanceItemEnabled and isBalanceAreaEnabled, KeypadActivity asks isBalanceVisible, and this screen asks shouldShowBalance. All of them mean "show the balance UI". I am moving every caller to one name, isBalanceShown, and using the agreed names for the other helpers: requestAppPermissions, attachTo, setBounds, setInvitesMessage, setConfirmListener, setCancelListener and handleInAppUrl. I could keep the old methods as thin aliases forwarding to the new ones. That would keep the drift alive and leave five ways to ask one question, so I am updating the call sites instead.

Nothing should change at runtime. Request code 300 has to stay, because permissionResultReceiver switches on it. The bounds calculation stays as it is; only the setter name changes. The confirm listener still calls presenter.startVideo and dismisses the dialog, and the cancel listener still calls presenter.stopVideo. The balance group is still set only when call summary is enabled and videoMediaCallbackView is still null. One risk needs checking before I merge the config methods. If the old ones read different config keys, collapsing them into isBalanceShown could quietly change which screens hide the balance. I need to confirm that isBalanceShown matches what each old method returned.

The same rename has to land in the other callers. SmsPanelView, AccountActivity, SmsPanelPresenterImpl and KeypadActivity move to the single balance check and to the current names for the rate-table and credit helpers. ReceiveContentActivity uses Rx calls with unclear short names (an_, b, a), and those become unsubscribe, subscribeOn, observeOn, subscribe and add. Any other caller of the old names still needs a search, since a missed one will fail to compile.

A test should confirm that the balance group's visibility follows the config value. It should check that the permission request still goes out with code 300, and that confirming or cancelling the video request calls startVideo or stopVideo. It should also check that the credit-store action still passes the same in-app URL. A clean build across all modules is the first gate.